Pressing back while picking a cell range for the formula bar (mode 6) does not cancel the pick the way the cancel button does, so the user is not cleanly returned to the previous mode. The pick handler also keeps its workbook after the spreadsheet screen closes.

In the back-key handling, mode 6 is the cell-range pick mode, but it calls `PrintController.getInstance().onCancel()`. That is the wrong controller, so the pick mode is not left properly. `CellSelectionHandler` already implements `onCancel` as "just return to the previous mode," which is what back should do. Teardown has the same mix-up: the activity's `onDestroy` null-checks and clears `PrintController`. Meanwhile `CellSelectionHandler` keeps its static `instance` and that instance's `book` after the screen is gone, so a later screen could see the old workbook.

I'll point the mode-6 back branch at `CellSelectionHandler`. I'll also give the handler a static `onDestroy` that drops `instance`, and call it from the activity's teardown behind the existing null-check pattern. I still need to check whether `PrintController` needs clearing elsewhere once its import goes away. A test should pin down that back in mode 6 leaves the input text untouched and restores the prior mode, and that after destroy no stale workbook survives.